When the server returns no available currencies, the currency spinner on the More screen still shows one blank entry that can be selected. It should be empty instead, so users aren't offered a meaningless choice and the list matches the data actually returned.

Right now the code builds a comma-joined string, currencies, from the AvailableCurrencies array and feeds currencies.split(",") into arrayList2 for the spinner adapter. For a non-empty array the trailing empty piece is dropped by split, so positions line up with currList. An empty array, though, leaves currencies as "", and "".split(",") returns an array holding one empty string. The spinner therefore gets a single blank row, and that row has no counterpart in currList.

I only want to cover the empty case without touching the join-then-split approach. So I'll check currencies.isEmpty() and use an empty String array when it holds, keeping split for everything else. Building the list straight from currList would be cleaner, but it is a wider change. The comment above the loop also describes the empty case, so it needs updating to say it now yields no entries. A test should check that an empty AvailableCurrencies gives an adapter with zero items, and that two names still give exactly two entries. The comma-in-name mismatch stays and remains documented.